The binding classes' inflate overloads that take a DataBindingComponent wrap DataBindingUtil.inflate in a cast to the binding type, even though the explicit generic type argument already gives that type. The redundant casts clutter the code and trigger IDE/lint warnings. They should go throughout, with behaviour unchanged.

Each four-argument inflate in these binding classes, including FragmentFriendBinding, calls DataBindingUtil.<T>inflate with the binding class as the explicit type argument. It then casts the result to that same class again. The generic method's return type is already T, so the cast adds nothing at compile time and only produces a redundant-cast warning. The fix is to return the call's result directly. I keep the explicit type argument rather than dropping it as well, because it documents the target type and keeps the return type certain without relying on inference.

Dropping the cast changes no runtime behaviour. The method still returns exactly what DataBindingUtil.inflate returns, with the same layout id, root, attachToRoot and bindingComponent. The same cleanup applies to every sibling binding class with this pattern, so I go through them all. A test only needs to confirm that each project still compiles and that inflating a layout still yields an instance of the expected binding class.